In MainActivityTest, the test for the top-right popup repeats by hand the launch steps that the debug start helper already does: mark the app debuggable, build and set up MainActivity, then idle. This is duplication that can drift apart. I want one shared way to launch the debug home with no agreement step, and the popup test should use it.

Right now debugStart calls agree(), sets FLAG_DEBUGGABLE on the app's ApplicationInfo, builds and sets up MainActivity through Robolectric, and calls idle(). topRightPopupClearsAllWorksAndExits cannot use it because that test runs after freshInstall() and must not agree, so it repeats the flag, build and idle steps inline. If the launch sequence ever changes, that copy could quietly go stale.

My plan is to move everything after agree() into a private helper that launches the debug build's home whether or not the agreement was given. debugStart then becomes agree() followed by that helper. I don't want to add a boolean parameter to debugStart, because that makes call sites harder to read. The popup test then calls the helper and takes get(). Its behaviour stays the same: it clicks top_setting, picks popup(0), and still expects the toast "请先添加内容". Other tests that inline the same launch steps probably exist too and should be checked.